In the save-for-later fragment, androidx's TransitionManager is imported under the alias TransitionHelper. The alias hides which class is really used and makes the code harder to read and search. Use the class under its real name, with no change in behaviour.

At the moment the file imports androidx.transition.TransitionManager under the alias TransitionHelper. It calls TransitionHelper.beginDelayedTransition(root as ViewGroup, null) before the empty-state visibility and the adapter update, so that the switch to the empty state is animated. The alias adds nothing. A reader has to check the import to find that this is the androidx TransitionManager and not some project helper, and a search for TransitionManager misses this call. I drop the "as TransitionHelper" and call TransitionManager.beginDelayedTransition directly, with the same arguments at the same spot.

Behaviour stays the same, so the placement and the comment about beginning before the visibility change stay as they are. One thing to check is that nothing else in the file imports a different TransitionManager, such as android.transition.TransitionManager, which would now clash. Other uses of the TransitionHelper name in this file also need updating, or the build will fail. No new test is needed beyond the file still compiling and the existing empty-state animation still running.